When the products list is opened to build a quotation and an order is still in process, tapping a product goes to the order flow instead of the quotation form. The tap should go to the quotation the list was opened for. Otherwise the user cannot add items to the quotation they started.

In the item-click handler, the branch that picks the destination tests `order == 1 || orderInProcess` first. That means a leftover temporary order header (`orderInProcess` true) wins even when `order == 2`, which is the value the list carries when it is opened for a quotation. The comment says an open order beats an open quotation. That rule makes sense when the caller gave no explicit mode, but not when the caller asked for a quotation. The same condition is checked twice: once to choose which model's `existsOrderTemporary()` to call, and again to choose the destination activity. Both places have to change together, or the existence check and the navigation could disagree.

The smallest fix is to let `orderInProcess` count only when `order != 2`, and to update the comment to match. I considered reordering the branches so the quotation is tested first. I decided against it, because then a `quotationInProcess` flag would override an explicit `order == 1`, and that is the same bug in the other direction. The rest of the priority (quotation over invoice, and `exists` staying 0 leading to the toast) stays as it is. A test should open the list from quotations with a temporary order header present, tap a product, expect `QuotationAddProductManualForm`, and then clean up the header.